The UI tests tap buttons by calling performClick on the view directly. That fires the click even when the view is hidden, disabled or not clickable, so a test can pass although a real member could never press that button. Taps should behave like a member's touch.

In this purchase-gates test, the read_button on BookDetails is clicked twice with performClick: once before the donation is paid, and once after, when the chapter screen should open. As far as I know, View.performClick calls the listener without checking visibility or enabled state. So if the screen hid or disabled the button while payment was pending, the test would still pass. The same pattern runs through the e-book, commentary, manna, podcast, Bible-school, search, file-select and home-screen tests.

Rather than put visibility and enabled assertions before every click, I want one shared helper in Screens that every test imports statically. It should refuse to tap a view a member could not press, then click it. Each call site becomes a one-line swap, so the tests' flow and waits stay as they are. The second tap here is the key one: it should prove the button is really usable once the donation is paid, not just that the listener runs.